Across the leave-application form plugins, including the change-history mobile page, every call that loads a localized string without placeholders still passes an empty `new Object[0]` as the last argument to `ResManager.loadKDString`. This adds noise and hides which calls really format arguments. The goal is a cleanup with no behaviour change. Plain-text resource lookups should use the three-argument form. Calls that actually supply format values should stay as they are, so those calls stand out.

In the change-history plugin, three plain-text lookups pass `new Object[0]` to `ResManager.loadKDString`: the caption in `preOpenForm`, the "for others" text when the apply type is `BillApplyTypeEnum.OTHER`, and the original-bill label written to `changenum` when `changeCount == 0`. None of these strings has a placeholder. The array is dead weight, and it makes these calls look like the `changeTitle` lookup, which really passes `name` and `applyTypeOther` into `%1$s` and `%2$s`.

My plan is to use the three-argument overload in all three places. I leave `changeTitle` as it is, because it needs its arguments. I also won't switch anything to `loadResFormat`, since that is for strings that take values. I assume the three-argument overload returns the same text as the vararg call with an empty array. That should be confirmed against `ResManager` before I rely on it. Resource keys and project names stay exactly the same, so the existing translations still resolve. Some callers, such as `VaApplyTypeEdit` and a list-side message, wrap the result in `String.format` themselves. I keep that outer formatting and only drop the empty array.

The same pattern exists in sibling plugins, including the approval page, the batch update edit, the bill list, the list change provider, the apply-type edit and the update bill edit. I change all of them together so the module is consistent, and I may need to search for any remaining places. A test only needs to check that the captions and labels, such as the `changenum` value for an original bill, come back with unchanged text. It should also check that the formatted `changeTitle` still fills in its two values.